The pole display service compares attributes, cursor types, marquee types, CapReverse and setDescriptor values against bare numbers like 0, 1, 2 and 3. Nobody can tell from the code which UnifiedPOS value each number means, so it is hard to check the driver against the LineDisplay specification. The setDescriptor blink check in particular is written as a plain 1, which may not be the spec's blink value. I want these places written in terms of the standard LineDisplay constants, consistent with the other display services, so the behaviour can be verified against the spec.

Right now the service spells out every LineDisplay value as a raw integer. Initialisation sets MarqueeType and CursorType to 0 and CapReverse to 1. The attribute switch in displayText uses case 3 for blink-reverse. Every cell write in the repaint paths checks attribute == 2 || attribute == 3 to mark the reverse buffer, and attribute == 1 || attribute == 3 to set blink_flag. scrollText redraws through displayText(text, 3) or displayText(text, 0), depending on blink_flag. setDescriptor repeats the same block for descriptors 0 through 19, and each block sends the blink-rate command only when value == 1.

None of these numbers is wrong in itself for the display attributes, but they hide intent. A reader has to remember that 2 means reverse and 3 means blink-reverse to trust the reverse-buffer logic. The class already uses the named scroll constants such as DISP_ST_DOWN and DISP_ST_LEFT unqualified, so the LineDisplay constants are clearly in scope. Mixing named and numeric forms in the same methods makes the numeric spots look suspicious even where they are fine.

I'll substitute the existing LineDisplay constants directly: DISP_MT_NONE, DISP_CT_NONE and DISP_CR_REVERSEALL in initialisation. I'll use DISP_DT_NORMAL, DISP_DT_BLINK, DISP_DT_REVERSE and DISP_DT_BLINK_REVERSE in the attribute checks and redraw calls, and DISP_SD_BLINK in setDescriptor. I won't introduce private constants of my own, because that would just add a second vocabulary next to the standard one. I'm also leaving the twenty near-identical descriptor cases and the repeated reverse/blink blocks as they are. Folding them into a helper is tempting, but it is a separate restructuring and would make this change much harder to review.

For the display attribute values, the constants should equal the old literals (normal 0, blink 1, reverse 2, blink-reverse 3), so displayText, the reverse buffer and blink_flag behave as before. Attributes outside that set still fall through to the else branches and the switch default. The setDescriptor comparison is the one place I need to look closely. I recall DISP_SD_BLINK being 2 rather than 1, with 1 being the "on" value. If that holds, this edit changes which value sends the blink-rate command, bringing it in line with the spec name. It also changes what a caller passing 1 gets, so I'll confirm the constant's value before committing. The comment above the switch describes the condition in numeric terms, so it needs rewording to match.

The same pattern exists in the sibling services: HP_POLE_DISPLAY_old, VFD_2 and another class with its own setDescriptor. They get the same treatment so the drivers stay consistent. That includes their cursor-type switches, where 268435456 becomes DISP_CT_BLINK, and numeric comments such as "6 is DISP_MF_WALK" become unnecessary. Other comments in this file still mention attribute 3 or 0 by number. I'll probably leave them, since they stay accurate.

Tests should check the following:
- After initialisation, MarqueeType, CursorType and CapReverse report the named defaults.
- displayText with each DISP_DT_* value writes the expected attribute bytes and marks Windowsdata_reverse only for the reverse variants.
- blink_flag ends up true only for the blink variants.
- After a scroll, the redraw uses blink-reverse or normal according to blink_flag.
- For setDescriptor, a descriptor in range with DISP_SD_BLINK sends the blink-rate bytes, other values send the zero rate, and descriptors outside 0..19 produce no output.

The setDescriptor test should record explicitly which numeric value now triggers blinking.